The view binding classes for the product detail screens each look up child views through their own small helper class. This one uses ViewFinder from the views package, and its siblings use ChildViewFinder, ViewLookup, or a ViewFinder in util. These are several near-duplicate copies of the same lookup with different names and packages. Every binding class should use the standard AndroidX view-binding child lookup instead, so the bindings are consistent and easy to read. No binding should depend on the ad hoc helpers. Binding results and missing-view reporting must stay the same.

Right now ProductGroupPurchaseBasicInfoBinding.bind resolves each child by calling ViewFinder.findChildViewById(rootView, id), imported from a package simply named views. The same lookup covers every field in the missingId block, from area_tv through sold_count_tv. Each result is cast to its declared type, and a null result breaks out of the labelled block. The detail include is looked up as a plain View and passed to DiscussItemBinding.bind. The other product bindings do the same job through differently named helpers: ChildViewFinder.find, ViewLookup.findChildById, and a ViewFinder.findChildById in a util package. None of them adds anything a binding needs beyond a child lookup by id.

Those helpers are the problem. There are at least four spellings of one operation spread across ad hoc packages, and anyone reading a binding has to check which helper it uses and whether that helper behaves like the others. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and it is what generated view bindings call. Switching to it gives every binding the same well-known lookup.

I could keep one of the existing helpers and point all the bindings at it. That would still leave a project-specific class whose behaviour someone has to verify, and it would not line up with how generated bindings read. Using the library method removes that question. The change is mechanical. Each call site keeps its id, cast and null check, and only the callee changes. The views.ViewFinder import goes, and androidx.viewbinding.ViewBindings comes in next to the other androidx imports. The signature takes (View, int) just like the current call, so the argument lists stay as they are.

The edge cases are about semantics, not syntax. The existing comments stay true: a wrong view class still fails at the cast with ClassCastException, and the null check still catches only a missing id. The failure path after a break still reports whichever id was assigned last, so the order of the blocks still decides which id gets reported. What I cannot assume is that the old helper searched the hierarchy exactly as the AndroidX method does. For example, it may differ on whether the root itself is matched, or on depth. I still need to read views.ViewFinder. If it differs, a layout that binds today could start reporting a missing view, or the reverse. The PullToRefreshScrollView lookup deserves a check too, because that library view wraps its content and may hold ids of its own.

Other changes follow from this. The sibling bindings need the same swap, and these classes only compile if the androidx viewbinding artifact is on this module's classpath, so the build configuration needs a look. Once nothing references views.ViewFinder, ChildViewFinder, ViewLookup or util.ViewFinder, those classes can probably be deleted. I should search for any non-binding callers first.

A test should inflate the real layout and bind it, then assert that every field is non-null and that binding_detail wraps the included view. It should also bind a layout with one required id removed and check that the missing-view error names that id. Finally, a layout that reuses an id under the wrong view class should still fail with ClassCastException rather than the missing-view message.